The ad banner controller's single entry point for re-evaluating banner state is called update2(). The name suggests a second variant of an update method and makes readers go looking for an update() that does not exist. Every listener, the screen-power receiver, start(), and the host pause and weather-limit paths in the app controller call this method, so the odd name spreads across the codebase. It should have a plain, self-explanatory name. Its behaviour, including the main-thread check, must stay exactly as it is, and the class documentation and comments should use the new name.

Right now AdBannerController sends every state change through update2(). That covers locale changes, the banner-request listener on the location manager's onChange, the handler that marks an existing banner pending on refresh, the handler that switches between BannerAdController and AdMobBannerController when the ads-allowed result flips, the screen on/off broadcast receiver, and the tail of start(). The method first throws a RuntimeException if it is called off the main thread controller's thread. Outside this class, AppController calls it from onHudPause() and from the path that runs applyWeatherLimit().

Nothing is broken in behaviour. The problem is the name. The "2" hints at an older or alternative update() and makes the class doc read oddly ("All state changes go through update2()"). It also pushes callers to wonder whether some other method would be the right one to call. I want the one entry point to be simply update(). I will rename it in place and keep its body and its thread check unchanged. I won't add a wrapper or a deprecated alias. An alias would leave two names for the same operation, which is exactly the confusion I'm removing.

Before I do this I need to confirm that AdBannerController has no existing update() method. A clash or an accidental overload would change which method runs. I also want to search the whole project for update2 on this type, including subclasses of AppController, anything reached through screenController.getAdBannerController(), and any reflective or string-based references. A missed call site should fail to compile, which is fine, but a string reference would only fail at runtime. BannerAdController and AdMobBannerController receive the controller in their constructors and may call back into it, so they probably need the same rename and I still need to check them. The comments that name the method need updating too. That includes the class doc, the note on the refresh handler, the note about releasing before re-requesting, the screen-power note, and the ordering note on start(). Otherwise the documentation will point at a method that no longer exists.

On edge cases: the rename must not change call order anywhere. In the ad-mode switch, releaseBanner() still has to run before adMode is replaced and before the update call, so that myIsBannerRequested is cleared and the new controller gets the request. In start(), the orientation read and the creation of removeAdsView and adMode must still come before the first update call. The null checks on the banner controller in AppController stay as they are.

I don't need a new behavioural test. The existing tests only need to call update() in place of update2(). If there is a test for the main-thread check, it should still expect the RuntimeException when update() is called from another thread. A quick check on screen-off releasing the banner and on an ad-mode switch re-requesting from the new controller would confirm that the flow is unchanged.